The ad loader constructors across the SDK adapters name the same six parameters inconsistently. The last string is variously called sceneAdId, poolId, logTag, appId, adType or unLockAdSource, and the others carry Hungarian m-prefixes or ad hoc names. Readers are misled about what is passed. Align the FullScreenVideoWorker constructor with one shared naming.

FullScreenVideoWorker extends AbstractTtAdLoader. Its constructor takes Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams and a String, and passes all six straight to super. Its parameters are named mAdsource, item and mAdListener. The m-prefix is the field convention and reads wrong on a parameter, and "item" says nothing. Sibling loaders use their own names for the same slots, so it is hard to see that the last String is the same scene ad id everywhere. I am standardising on context, adSource, positionConfigItem, adListener, params and sceneAdId, and updating the super call to match.

I only rename things; the types and argument order stay the same, so call sites don't change. Java parameter names aren't part of the signature, so no reflection or subclass should break. I still need to check whether anything inside the constructor body refers to the old names. Here the body is only the super call. Other loaders (Kuaishou, express banner/interaction, interstitial) also end up with sceneAdId for the last String, though some keep names such as source, listener or adWorkerParams. There is no behaviour to test beyond the build still compiling.